In the video details fragment, a few small helpers carry needless ceremony: a `let` block just to assign the activity's orientation, a temporary `fullscreen` variable used once in `onBackPressed`, and a temporary `wasOpen` that is returned right away. I want these simplified so the code reads more directly, with behaviour left exactly as it is now.

`setOrientation` wraps a single assignment in `activity?.let { activity -> ... }`. A safe-call assignment, `activity?.requestedOrientation = orientation`, does the same thing: it assigns when there is an activity and does nothing otherwise. In `onBackPressed`, `isInFullscreen()` is stored in a local and then read once as the first `when` branch condition. Calling it inline keeps the same evaluation order, because the first branch is tested first, and it is still evaluated exactly once before that branch's body runs. In `closeCommentDetailFragmentIfOpen`, the result of `popBackStackImmediate` goes into `wasOpen` and is returned straight away. The call can be the try expression's value directly.

The `catch` for `IllegalStateException` still wraps the call, so the post-`onSaveInstanceState` path is untouched. Nothing else needs to change. Existing tests of back handling and orientation should keep passing. If coverage is wanted, a test should pin down that back in fullscreen still undoes orientation changes and shows the system bars, and that the comment-detail close still returns the pop result.